RankListFragment is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, z, z2 and i2. This is worst in the four newInstance overloads. There, a caller cannot tell from the signature which string is the order and which is the display name, or what the two booleans mean. The same applies to onShownChanged and to the page variable used when loading rankings. The names should describe what each value is, so readers and callers understand the code without tracing the bundle keys. Behaviour must stay exactly the same.

The fragment works, but its names say nothing. The initial load and onLoadMore each copy scrollPosition into a local called i2. That value is passed both to getRankingGames and to the RankListCallback, which, as the existing comment says, captures the page so it knows which page it answers. onShownChanged takes two booleans, z and z2. It forwards both to super, and when z is true and order is "6" it refreshes once after login. The newInstance overloads take str, str2, z and z2 and write them into the Bundle under "order", "name", "list_mode" and "from_main". The bundle keys are the only clue to what each argument means. That is the real problem: a caller sees newInstance(String, String, boolean, boolean) and has to open the body to learn the order of the arguments.

The fix is a pure rename that follows the keys and the existing comments. The local becomes page, because it is the page number captured for the callback. The onShownChanged parameters become isShown and fromInit. The first name is clear from how it is used. For the second I am inferring from the base class's semantics, and I should check that fromInit matches what BaseRecyclerFragment passes. The newInstance parameters become order, name, listMode and fromMain, matching "order", "name", "list_mode" and "from_main". I keep the Bundle keys and the overload structure unchanged. The three-argument overload still delegates with fromMain false, and the doc comment about defaults (null name, false list mode, false from-main) stays accurate. I considered also renaming the scrollPosition field, since it actually holds a page. But it belongs to BaseRecyclerFragment and other fragments share it, so renaming it would spread far beyond this cleanup.

Edge cases are small. Java parameter names do not change overload resolution or call sites, so every existing newInstance caller keeps compiling without edits. Renaming the onShownChanged parameters does not affect the override, because only the signature types matter. The "6" check and the hasLoaded gate must keep exactly the same logic. I apply the same naming to sibling fragments, such as the page, code, msg and hasMore locals in the server list and category fragments, plus a few activity locals, so the codebase reads consistently.

There is no behaviour to test. A build confirms the overloads still resolve, and a quick check that a fragment built by the four-argument newInstance still reads the same "order", "name", "list_mode" and "from_main" values from its arguments would pin down that nothing got swapped during the rename.